The settings code that removes an auto-translation language pair still types its analytics handle as the old AnalyticsTracker. The analytics service exposed by AppServices is moving to a new interface. This listener must follow that move so it keeps compiling and keeps reporting removals from settings.

AutoTranslationPairRemoveListener.onClick fetches AppServices.instance().analytics into a local typed as AnalyticsTracker. It then calls trackAutoTranslationRemoved with to, from and Source.SETTINGS before touching the AutoTranslationManager. The field on AppServices is being retyped to the Analytics interface, so this local and its import have to change with it or the file stops compiling. I only change the declared type and the import. The call, its arguments and the ordering stay as they are: removal is still tracked first, then the manager is fetched.

I could cast back to the old class, but that would pin callers to an implementation. Other settings code is also moving off wrapper helpers toward standard APIs. One example is the debug preference handler, which is switching to Completable and direct SharedPreferences edits. I still need to confirm that Analytics declares trackAutoTranslationRemoved with the same signature. A test should check that clicking remove reports one event with the right pair and the SETTINGS source.